The downloads screens no longer build against the shared helpers they rely on. The list adapters, the content-type and program bottom sheets, and the delete confirmation dialog now expose their listeners as plain Kotlin properties. The case-insensitive string comparison and the long error toast are now called on a receiver rather than taking it as the first argument. The all-downloads activity still uses the old call forms. It should compile against the current helpers and behave exactly as before, without any user-visible change.

The activity wires its callbacks through setter-style calls. It calls setOnItemClick on the RVDownloadAllContents adapter and setOnCallBackListener on both DownloadContentTypeBottomSheet and DownloadProgramBottomSheet. It calls setOnCallbackListener on DeleteDownloadsDialog in both the single-file and the bulk delete paths. In openData it calls equalsIgnoreCase("video", contentTypes.orEmpty()) as a free function. When no reader app is found it calls showLongErrorToast(this, message). The same helpers have become Kotlin-style APIs. Sibling screens such as DownloadedContentsActivity, DownloadFragment and DownloadedPlayListActivity are being moved to property assignment and receiver-style calls. This file has to follow or it stops compiling.

For each listener I assign the property directly. For the adapter that is onItemClick = (object : RVDownloadAllContents.OnItemClickListener { … }), keeping the anonymous object so onItemClicked still forwards to openData. For the two bottom sheets it is onCallBackListener = { … }, and for the dialog it is onCallbackListener = { … }, with the existing lambda bodies unchanged. The dialog lambdas currently take one implicit parameter. If the property's type is (Boolean) -> Unit, the same brace body still fits. The bottom-sheet lambdas name two parameters, which must match the arity of the new function-typed property; I should confirm those types when I touch the sheets. The order of show() followed by registering the listener stays the same. That works as before as long as the callback fires only on user action.

For the string check I write "video".equalsIgnoreCase(contentTypes.orEmpty()). The receiver is the literal and the argument is the content type, the same operands in the same roles as before. A null contentTypes still becomes an empty string and does not match. The comment about the video check ignoring case, while the resource check stays case-sensitive, remains true. The other screens import this extension from com.valmeno.tenminuteschool.kotlin.base.extensions.General. This file probably needs the same import, and I need to check its import block.

For the three toasts I call this.showLongErrorToast(message), with the same strings: the no-PowerPoint and no-Excel resources, and the "$extension Reader not Found…" text. DownloadedPlayListActivity imports showShortInfoToast from ViewExtensions, so the long error variant probably lives there too. I still need to verify where it lives and import it here if needed.

I am deliberately not touching anything else in the file. That includes the playList branch in deleteSingleFileDialog, the DeleteSelectedWorker map handling, and the extension detection. This is a call-site migration only, and changing behaviour at the same time would hide mistakes. The other files that use these helpers, the sibling download screens already being updated plus any others I find by searching, must be migrated in the same step. Otherwise the module still will not build.

A test should pin down the following behaviour:
- Tapping a row still opens the item through openData.
- Picking a content type or program updates the title text and the selected position.
- Confirming either delete dialog schedules the same work as before.
- A content type like "Video" in mixed case still routes to VideoPlayFullScreenActivity, and a null type does not.
- Missing readers for .pptx, .xlsx and other extensions each show their own error message.